When the pool's maximum is lowered with setMaxThread and later raised again, workers that were already running in the upper slots get lost: they drop out of the arrays, so term no longer stops or joins them, isAlive and the interrupt pass no longer see them, and they keep running. A term followed by a fresh init also creeps the maximum up by one each cycle, and an interrupt during term's join is silently swallowed. I want narrowing to really only narrow, every started worker to be stopped by term, and repeated init/term cycles to start from the configured maximum.

The class reallocates workers, busy and the timing array when count exceeds maxThreads, and the comment in setMaxThread says they only grow. But every full-array walk uses maxThreads as its bound: the stop and join loops in term, isAlive, and the interrupt loop. Once the maximum is narrowed, slots above maxThreads still hold live WorkerThreads that none of these loops reach. Worse, the grow check in setMaxThread compares count against maxThreads, not against the real array size. After a narrowing, a modest increase passes that check, allocates fresh arrays of size count and copies only the first maxThreads entries. Any worker in a higher slot is dropped from the pool while still alive.

I will bound all these loops by workers.length and make the grow decision against workers.length as well, so reallocation happens only when the arrays are actually too small, and the copy covers every existing slot. maxThreads then keeps its one job: the range used by startNewThread, shrinkThread and getAcceptPriority. I am not shrinking the arrays on narrowing, because keeping the slot contents is what lets the pool pick up the same workers when it grows again. I will update the comments to match. Separately, the class comment says maxThreads carries the extra slot after init, but term never takes it back, so each init/term cycle adds another slot. I will decrement it at the end of term. In the join loop, the caught InterruptedException is currently ignored. I will restore the thread's interrupt flag so callers can still see it. The loop goes on, but with the flag set each later join throws at once instead of waiting for its worker.

The test should init with a small range and mark enough slots busy to fill every slot, the extra one included. It should snapshot the workers, narrow and then raise the maximum, and assert with assertSame that every slot still holds its original worker. Then it drives load again, releases it, calls term, and asserts that every started worker is no longer alive.